Several method names in the Vars helper and the watch service are misspelled: refrashVars, setClikcs and prewTrack. They are hard to search for and read, and look like mistakes to anyone new to the code. Rename them to the correctly spelled forms, with no change in behaviour.

Vars.refrashVars reads the "appdev_VolTrack" preferences and caches the values that are later read without a Context. It is called from SettingsActivity in onCreate, update() and the preference refresh path, from WatchService, and from the Robolectric tests. setClikcs writes the "clicks" preference and is used by SettingsWidget's toggle. prewTrack is a private WatchService helper that sends the getDown command, and the comments describe it by that name. These are plain misspellings, so I rename them to refreshVars, setClicks and prevTrack rather than adding correctly spelled aliases next to the old names, which would leave two names for one thing.

Because these are compile-time names, every call site must change together. That covers SettingsActivity, WatchService, SettingsWidget, the Vars class Javadoc, the WatchService comment that mentions prewTrack, and the tests (WidgetsTest, SettingsActivityTest, PlayerTest). Other callers may exist, so I still need to search the whole project for the old names. Nothing should change at runtime. The existing tests now call refreshVars and should pass with no other change, which shows that behaviour is kept.